In DeviceInfo, two local variable names are misleading. getAndroidId holds its value in an all-caps ANDROID_ID, which reads like a constant. getDeviceModel stores Build.MODEL in a variable called deviceId, which suggests an identifier. Rename both so the code reads clearly, and keep behaviour exactly the same.

getAndroidId reads Settings.Secure.ANDROID_ID through the app's content resolver. It stores the result in a local named ANDROID_ID and returns "" when that value is null. getDeviceModel copies Build.MODEL into a local named deviceId, then returns it trimmed with all whitespace removed, or "" when it is null. Neither name fits. The upper-case local looks like it shadows the Settings.Secure.ANDROID_ID constant on the line below it. The name deviceId hides the fact that the value is a model name such as MI2SC. I'm renaming them to androidId and model.

Both variables are local, so nothing outside the two methods needs to change. Also, the existing comments still describe the logic accurately, since I'm not changing it. I'm also not switching to a simplified regex or removing the redundant trim(), because this is a readability fix only. Existing tests, or simple ones that pin the null-to-"" fallback and the "MI 2SC" to "MI2SC" stripping, should pass unchanged.